The child-measurement case of ServiceFunction holds two integer boxes, paramsByKey and callback, typed as the project's own AtomicHolder. The code that creates these captured counters produces Kotlin's standard int references. The mismatch makes the types disagree and the casts fail. ServiceFunction should accept and read the standard int reference, consistent with the other callers.

In case 1, ServiceFunction loops over the children and calls MeasureHelpers.measure with the constraints from LayoutObserver and two ints. Today those ints come from casting paramsByKey and callback to AtomicHolder and reading value. The case-1 constructor also declares both parameters as AtomicHolder. The rest of the codebase is moving these captured mutable ints to kotlin.jvm.internal.Ref.IntRef. DispatchingLambda, DeviceUpdateOperation, CoroutineTask and LocationFormCallback all switch to it. If ServiceFunction stays on AtomicHolder, whatever builds it with an IntRef either will not compile or will hit a ClassCastException during measurement. AtomicHolder is also inconsistent: some sites read .a, others .value. IntRef's single element field is the clearer target.

I will import Ref, change the two constructor parameter types to Ref.IntRef, and read element in the measure call. The fields stay untyped and are cast at use, so nothing else in the class needs to change. I still need to check which call sites build case 1 and confirm they pass IntRef. A test should construct case 1 with known IntRef values and check that measure receives exactly those two ints.